Two pages misbehave. On the circuits page, every row shares one expanded/collapsed state, so after tapping a different row it can take two taps to reopen a row. On the contact page, when the fragment's view is rebuilt (for example after a detach and re-attach), each list may grow with duplicate entries. Each circuit row should toggle on its own, and each contact list should always show exactly its configured items.

In CircuitFragment's item click handler, one field, `expanded`, serves every row. It is reset only when the tapped title does not contain `previousTitle`, and then flipped on each tap. So a row's state depends on which row was tapped before, and that row's real visibility is ignored. I plan to derive `expanded` from the tapped row's own description visibility on each tap: if the description shows, hide it with its image and use the maximise icon; otherwise show both and use the minimise icon. I will not add a per-position map of states, because ListView recycles rows, and the views already hold the truth. The test should open and close row 2, tap row 1, then confirm that one tap on row 2 shows its description again. It should also check that the other row held earlier has its description hidden.

For the contact page, the duplicates probably come from list data held in fields that gets appended to again each time the view is created. I still need to check that in the fragment. The test should get the contact fragment, detach it, let the main looper run, attach it, run the looper again, and then assert that each list's adapter count equals its string array's length.